The restart lambda that replays the page renderers is hard to read. Its float field is called `state`, even though every renderer receives it as a height. Its constructor parameters are single letters like `g`, `p`, `i`, `a`, so nothing tells a reader what each argument means or which one picks the renderer. I want the fields and parameters to carry names that say what they hold, with no change in behaviour. That way, anyone wiring up or debugging page, head, or title-page rendering can follow it without guessing.

Right now `SpecLambda` stores a float in a public field named `state`, an `int flags`, an `Object target`, and an `int kind`. Depending on `kind`, `invoke` dispatches to `PageRenderer.renderBlock`, `renderHead`, or `renderTitlePage`, and passes that float to each one. The name `state` suggests something mutable or compose-related. The value is really the height handed to the renderers, so I'm renaming it to `height`. The two constructors take cryptic `g`, `p`, `h`, `i`, `a`, which I'm giving the names `height`, `spec`, `target`, `flags`, and `kind`, and I'll assign through `this.` so each parameter clearly maps to its field.

This is a pure rename. The dispatch, the `flags | 1` passed through `L.d_2.X`, and the casts to `PageSpec`, `HeadLayout`, and `TitlePageSpec` all stay exactly as they are. I'm not restructuring the class, for example into one class per kind. The `kind` switch and the existing comments already document which target type each kind needs, and splitting the class would touch every call site for no functional gain. I'm doing the same kind of naming cleanup on the sibling lambdas and actions (`ReaderLambda2`, `TocEntryLambda`, `StepAction`, `TocSelectAction`) so the restart lambdas read consistently.

Because `state` is a public field, anything that reads `SpecLambda.state` directly has to switch to `height`. I still need to search the project for such readers. The constructor signatures keep their parameter order and types, so existing `new SpecLambda(...)` calls compile unchanged. A test should build each kind (0, 1, and something else), invoke it, and check that the right renderer gets the same height and target as before, with `flags | 1` still applied.